Two test classes each keep a private copy of the same helper that taps a RecyclerView item after laying the list out at a phone's size and scrolling the item into view. The duplication invites drift. Both should share one helper, and further tests should be able to use it.

Today JournalJobsTest has a private tap(RecyclerView, int) and EditorJobsTest has a private clickItem with the identical body. Each measures the list at 1080 wide exactly and up to 1920 tall, lays it out, scrolls to the position, and lays it out again so the holder exists. Then it clicks the item view and idles the main looper. NewerJobs already holds shared helpers such as idle, await and fragment. So I move one public static tap there, next to idle, which it calls. I add the RecyclerView import to NewerJobs.

EditorJobsTest gets a static import of tap and swaps its clickItem calls for it. JournalJobsTest calls NewerJobs.tap directly. Imports in those classes that only the deleted helpers used may need a look. The behaviour stays the same, including the null holder if the second layout still doesn't produce the item. The existing journal and editor tests should keep passing, which shows the move changed nothing.